Editing a project that is already Completed should not change its status. Today nothing checks that if someone finds a Completed project, changes only its description and saves, it stays Completed and no second record appears. A silent reset of status would misreport finished work, so this round trip needs a regression test that fails if it breaks.

As I understand it, the save path fills the form from the search result: convertToFormBean takes the sixth column of SearchProjectSQL as the project's status, and a later save writes back whatever status the form holds. If that column ever pointed at another field, or the mapping dropped it, a found Completed project would come back with a wrong or empty status. Saving it would then overwrite the stored value without any error. I still need to check how the status text is stored and mapped back, but the risk sits in that read-then-write loop.

I want to test the whole loop through the action, not convertToFormBean alone. A unit test of the mapping would not catch a column number in SearchProjectSQL that drifts away from what the converter expects. So the test uses the existing posted helper three times: save a new project with status "Completed", search for it by the ProjectSK the save set on the form, then change only the description and save again. Creating the project needs a real department, so the test first inserts an organization-structure row whose SK and code match the form's department fields.

The test should check two things. After the search, the form's status reads "Completed". After the second save, one query on projects for that project_id must give a count of 1, status Completed and the new description. The count proves the second save updated the existing row rather than inserting a new one. The description proves the edit actually landed. Only the test class changes.